In the flysheet allocation local data source, the two places that read the grouped column, description and value strings from the cursor hold them in variables whose names end in "ColonDelimited". The strings are not split on a colon. They are split on the class's SEPARATOR. Someone reading these loops is told the wrong delimiter and may "fix" parsing or write new code on that wrong assumption. Please rename these locals in both loops so the names describe delimited data without naming a specific character. Behaviour must stay exactly the same.

There are two nearly identical loops over the cursor in this class. In each, I read the column group-concat alias into a string, check it for null, and split it with SEPARATOR and a limit of -1. I then do the same for the description and value group-concat aliases. When either of those is null, I fall back to a new String array of the same length as columnData. The three locals are allColumnsColonDelimited, allDescColonDelimited and allValueColonDelimited. Nothing in these lines splits on a colon. Every split uses SEPARATOR, so the word "Colon" in the names is wrong. The names probably date from when the concatenation used a colon, but I am not relying on that. The split calls alone show the names no longer fit.

The fix is a rename only. The new names are allColumnsDelimited, allDescDelimited and allValueDelimited. I leave the character out of the names on purpose. Naming the current SEPARATOR value would just repeat the problem if the constant changes again. Anyone who needs the exact delimiter can look at SEPARATOR, which is the single source of truth.

I looked at a bigger refactor. The duplication between the two loops suggests pulling the parse into a shared helper that returns the column, description and value arrays. That would be a real improvement, but it changes structure and calls for more careful review of the index alignment logic further down. It also goes beyond what was asked. I am keeping this to a name change so it is trivially reviewable and cannot alter behaviour. The helper can come later as its own change.

The edge cases are all about not disturbing anything. The null checks, the -1 limit on each split, and the null-filled fallback arrays stay character for character the same. The only difference is the identifier. The comments explaining the -1 limit stay as they are, and they do not mention a colon. I have to be thorough within each loop, so every use of each of the three variables gets renamed. That covers the declaration, the null test, and the split, which for the description and value strings sits in the else branch. A missed reference would not compile, so the compiler catches anything I miss. These are method locals, so nothing outside the method can refer to them.

Nothing else in this file's logic needs to change. I should still search the project for other "ColonDelimited" names or comments that describe the separator as a colon. The same misleading wording may exist in the SQL that builds the group concatenation or in sibling data sources. Those would be separate edits and are not part of this one.

No new test is strictly needed for a rename, but existing coverage of these loops should pass unchanged. Any test here should pin down that a grouped row with trailing empty entries still gives aligned column, description and value arrays of equal length. It should also check that a null description or value string still gives null descriptions or values for every field. Such a test would confirm the rename left parsing alone, and it would guard the alignment behaviour for a later refactor.